When several users join a live room at once, the list of new joiners that feeds the entry notices shows duplicates: earlier joiners are repeated many times over. Each joining user should appear exactly once per batch, so the join display stays accurate and doesn't balloon.

In the join-list handler in PlayerActivity, a loop runs over the incoming users. For each user it builds a comment, appends it to the local newComments list, and then immediately calls mNewJoins.addAll(newComments). Because newComments keeps growing across iterations, every pass re-appends all the comments collected so far. A batch of n users therefore puts 1 + 2 + … + n entries into mNewJoins instead of n. The fix is to move the addAll call out of the loop so it runs once, after the loop and before the VIP animation is started.

An alternative is to add only the single newComment inside the loop. Bulk-adding once after the loop seems simpler, though, and keeps the per-user logic (the VIP, vehicle and guardian check, setComeBigBrother) unchanged. For an empty batch, adding an empty list is harmless. A test should send a batch of three users and check that mNewJoins grows by exactly three, in join order.